In the advert screen, the local that holds the decoded ad image is named `image1`, which says nothing about what it is. It should get a clear, descriptive name so the image-loading block is easier to read and maintain. Behaviour must stay exactly the same.

Inside the try block, the advert screen decodes the PNG at advertImgPath/advertName.png into a Bitmap and passes it to ad_img.setImageBitmap. The local is called `image1`, a numbered name that hints at other images which do not exist in this block. Calling it `bitmap` matches its type and how it is used. This is a readability fix only. The decode call, the file path, the FileInputStream and the setImageBitmap call all stay as they are.

The variable is used only on the very next line, so the rename touches just those two places, and nothing outside the method should depend on it. The existing comment about the screen closing when the file is missing still holds, because the try/catch flow does not change. No new test is needed. The point to confirm is that the ad image still appears and that a missing file still closes the screen.